Zoned decimals with an embedded sign do not follow the usual overpunch convention. A negative value is written by replacing the first or last digit with 'q' or 't', so one digit is lost. The response side reads only those two letters back. Separately, a packed decimal of zero with no decimal places comes back as an empty string instead of 0. An embedded negative sign should live in the zone nibble of the leading or trailing digit, so every digit is kept and both directions agree. Zero should read as 0. Conversion tests should cover these cases.

Today `zoned` in XMLToCommAreaHelper takes one of three paths for an embedded (not separate) sign. A non-negative value gets plain digits. A negative leading one gets "q" plus only `lar - 1` digits. A negative trailing one gets digits with one fewer fractional place, or one fewer integer digit when there are no places, followed by "t". So the sign can cost a real digit: -1234.56 in seven digits with two places and a trailing sign cannot keep all its digits. On the reading side, CommAreaToXMLHelper matches `bytes[0] == 0x71` or `0x2D` for a leading sign and `0x74` or `0x2D` for a trailing one. That means only those two exact letters are treated as negative. Any properly overpunched byte such as 'p' or 'v' would be read as a garbage digit.

I want the standard convention instead. The field is written as full digits, and for a negative embedded sign the zone nibble of the first or last byte goes from 0x3 to 0x7, which is the ASCII digit plus 0x40 ('p'..'y' for -0..-9). That keeps `zoned` simple: build the digits once and then adjust one byte when the value is negative and the sign is not separate. On read, I check the byte at the sign index (0 if `signLeading`, else `structSize - 1`) for a zone of 0x70 when the field is signed and not separate. If it matches, I subtract 0x40 so the byte reads as its digit and start `value` with "-". The existing leading/trailing branches then only need to handle a separate '-'. The 0x71/0x74 checks go away, including the one that decides whether the last byte is excluded from the fractional digits. Otherwise a trailing overpunched digit would be wrongly dropped. The doc comments on these methods should describe the zone-nibble rule.

The zero case is separate but related. The loop that strips leading zeros runs while `value.startsWith("0")`, so an all-zero integer with no places ends up empty. Guarding it with `value.length() > 1` leaves a single "0". The comment there should then say zero reads as 0, not an empty string. The Logger field in XMLToCommAreaHelper is unused and can go with its import.

The test should cover the edge cases. A zero packed field of five digits should give bytes 0, 0, 0x0C and read back 0. A leading-embedded negative should have its first digit 0, which becomes 'p'. A trailing-embedded value with places should end in 'v', and an integer-only trailing one should end in 'p'. Asserting the exact bytes at offsets 44 to 62 pins down that no digit is lost. The round trip then checks that the reader reverses the overpunch.